The tag-save step in the track info screen still calls the old names of the audio library database, the player service and the cover-saving helper. Those parts now use different names across the project, so this step no longer lines up with them and the build breaks. When a user edits a track's tags and the file gets a new path, three things must all follow the new path: the player queue, the playlist items and the library database. Otherwise playback and the library point at a file that no longer exists.

Today `TagSaveTask` writes the cover first. When `coverAccepted` is set and the bitmap has a positive width and height, it saves the bitmap to a path through a static helper on `InfoTrackFragment`. After the file is renamed, it asks the player service for the index of the old path and checks that the track exists. If so, it points that entry at `newFile`. It then rewrites matching playlist `Item` paths and tells `MediaDatabase` to update the song's data path. The neighbouring code has moved to `MusicDatabase` and to the service's sound-URI naming (`indexOfSoundUri`, `isTrackPlayable`, `setTrackSoundUri`). `TrackMenuDialog2` and `ServicePlaybackChecker` show this switch. `InfoTrackFragment` is also being reworked alongside.

I'm bringing this task in line by name rather than adding adapters or keeping the old names as aliases. The other callers are moving in the same step, and a second set of names would only hide stale call sites. The cover helper becomes `saveTempCover`, the database call becomes `updateSongPath`, and the guard structure stays as it is. The null check on `playerService` and the `RemoteException` catch keep the service optional. The database update still runs after the playlist items are rewritten.

I still need to check that `saveTempCover` exists on `InfoTrackFragment` and that `updateSongPath` exists on `MusicDatabase`. I also need to confirm that `isTrackPlayable` is true for every queued entry, not only playable ones. If it isn't, a track that is queued but not playable would keep its old path. A test should rename a file through a tag edit while it is queued. It should then check that the service entry, the playlist `Item` paths and the database row all hold `newFile`. It should also check that nothing fails when the service is absent.